The response handlers across the activities name the parsed server reply `localBaseBean`, which is clumsy and reads oddly next to the surrounding code. Rename it to a plain, consistent name everywhere, so these handlers are easier to read and compare, without changing any behaviour.

In the send-code handler's `onSuccess`, the reply is parsed through `FendatroParse.getParseObjectBean` into a `ResultOnlyBean` held in `localBaseBean`. A null result shows the "数据异常，请重试" toast. A parsed failure calls `showMessageWithCode`. Only success opens the code screen. A similar pattern, under the same variable name, appears in the forget-password, identification, contact-setting, update-name, album photo and login handlers. The "local" prefix adds nothing, since every such variable is a local. I'm renaming it to `baseBean` in all of them rather than choosing a name per bean type. That keeps the handlers uniform, which matters because they are meant to be read side by side.

This is a pure rename inside each callback. The null check, the `isSuccess` branch and the toast text stay as they are. Before renaming, I need to check that no enclosing scope in these classes already declares a `baseBean` that the new local would shadow. A test isn't really meaningful here. Compiling the project and keeping the existing behaviour is the check.